The status bar of the world client always reports the built-in default server address and port, whatever the user typed into the address and port fields. If I connect to a server on another port, the "CONNECTED!", "STARTED!", "RUNNING!" and "Connection Error" messages still name the default endpoint. That is misleading, and it is worst when a connection fails, because the message points at the wrong place. The status messages should name the address and port the user actually entered, so the user can see which server the client is talking to or failed to reach.

In WorldClientController, every status message built in the observer cases concatenates Constants.WORLD_SERVER_DEFAULT_IP_ADDRESS and Constants.WORLD_SERVER_DEFAULT_PORT. This covers the connection error, CONNECTED!, the world start error, STARTED!, and both RUNNING! variants, one with the creature id and one without. The view has editable address and port fields, reached through view.getTextAddr() and view.getTextPort(), and the client can evidently connect to whatever port is typed. The messages ignore those fields, so they only tell the truth when the defaults are in use.

The fix is to build each message from the field contents, trimmed, in place of the constants. I am reading the fields directly rather than keeping a separate copy of the endpoint in the controller or on the connection object. The fields are what the user sees and what the connect action uses. They are also disabled while connected, since the code calls setEnabled(!worldConnected) on them, so their text cannot drift from the live connection while a message is built. That holds even for the "Connection Error" message that appears after a drop. At that moment the fields are still disabled, so the text is whatever was used to connect, which is what should be shown. I trim because the connect path probably trims as well; I should confirm that, since otherwise stray whitespace would show up in the message but not in the endpoint actually used. If the port field holds something invalid, the error message will now echo that text, which is more useful than the default it showed before.

All six sites need the same change. The two RUNNING! branches in particular must stay consistent, or one path will still report the default. After the change, the Constants references in these messages go away. I should check whether Constants is still used elsewhere in this file before touching its import.

Tests should pin the full message text, not just a prefix. With nothing on the default port, the status should read "Connection Error (WorldServer: 127.0.0.1:4011)". After typing 4012 and connecting, it should read the full RUNNING! line with 127.0.0.1:4012, the environment size and the creature id. After the server quits, the error should name 4012. A failed attempt on 4013 should end with "Connection Error (WorldServer: 127.0.0.1:4013)". Those cases show the message follows the typed port and not the constant.